Request and result codes for activity results, such as 1001 and 2000, are hard-coded as bare integers in many screens. They must match across the activity that sends and the activity that handles each result. We want a single named source for these values so the pairs cannot drift apart.

In HomeFragment the check-in screen is launched with the host activity's startActivityForResult and request code 1001. The comment explains why this works: the result goes to the activity's onActivityResult, not to the fragment's. MainActivity then tests for 1001 together with result 2000 to reopen relief. CheckInDetailsActivity also uses 1001, with its own result codes 2001 and 2002. Each of these numbers is a literal repeated in more than one file. If one side is edited without the other, the handler silently stops firing.

I'll point every one of them at shared named values in a common constants holder and import it wherever these codes are used. That means this fragment, MainActivity, CheckInDetailsActivity, the email helper, the thought journal editor, and the fetch-limit checks in the presenters. The values themselves should stay the same, so that REQUEST_CHECK_IN_STATUS still equals 1001 and existing behavior is unchanged. A test should check that launching from home and finishing with the needs-help result still calls presenter.onReliefClicked.